The rain sheet follows today's forecast precipitation instead of the sky's current conditions. It can show rain when it is not raining now, or stay hidden while it rains. Both its visibility and its intensity should follow the present sky.

RainBox reads precipitation from landscapeContext.weather.forecast.today.precipitation in two places. The first is the update that turns intensity and the wind factor into alpha. The second is refreshVisibility, which shows the sheet when isRain() or isSnowAndRain() is true. Because both read the day's forecast, the landscape shows the predicted daily summary and not what is falling now. Presumably weather.sky.precipitation holds the current state with the same precipitation type, since the same methods (intensity, isRain, isSnowAndRain) are used on it.

I switch both reads to weather.sky.precipitation together. If only one changed, visibility and intensity could disagree, for example a visible sheet with the forecast's intensity. The null-intensity guard stays, and it matters more now, because current-sky data may more often have no intensity. I should check whether the listener is triggered on sky updates and not only forecast updates. A test should pin down that visibility and alpha follow the sky value when it differs from the forecast.